Several Robolectric test classes each carry their own copy of the same helpers, including the touch drag that pulls a list up to load the next page, with slightly different timings. Consolidate these copies so every test pages the same way and a fix lands once.

Right now ZhaogongzuoFraTest.pullUp scrolls the RecyclerView to its last item, idles 50 ms, then builds a down, two moves and an up on the smart view by hand: 100 and then 300 pixels up from the centre, at 20 ms steps. HomeFraTest has its own private pullUp with 10 ms steps that scrolls a nested ScrollView first. ZhaoziyuanFraTest repeats the RecyclerView variant, along with its own count, row and wheel-tapping helpers. The copies have drifted apart, and that is the real problem.

I want to keep the list-specific part here, scrolling to the end and idling, and hand the drag itself to a single-argument pullUp(smart) that every test class can share. That one probably belongs in the common AppTest base. I'm not deleting this two-argument form because callers that have a RecyclerView still need the scroll step first. Making it public lets test classes in other packages, such as HomeMineFraTest, call it directly; ZhaoziyuanFraTest shares this package and can already call it, the same way it will call ZhaogongzuoFraTest.turn for the wheels. The shared drag has to work both when the content is a list and when it is a ScrollView. The existing paging tests must still see a next page arrive after a pull at the end of the list.